In the grammar dialog, pressing Enter while a button such as the enter-rule or submit button has keyboard focus does nothing, even though Enter is meant to act like a click on the focused button. Keyboard users have to reach for the mouse or space bar instead. Enter on a focused button should trigger that button, and Enter in a text field should still do nothing.

At present the Enter handling is a KeyAdapter attached only to the dialog itself. It calls actionPerformed with an ActionEvent whose source is the focus owner, so the idea is sound. The catch is that Swing delivers key events to the focused component, not to the enclosing window, so when a button has focus the dialog's listener never fires. I could move to key bindings or a default button, but the existing actionPerformed already dispatches by event source and ignores text fields, so the smallest fix is to keep that adapter as a single shared instance and also register it on each button: enterRule, editRule, insertRule, deleteRule and submit. I keep it on the dialog as well.

A test should fill leftField with "S" and rightField with "a A", focus enterRule, and wait until the dialog reports it as focus owner. It then dispatches a KEY_PRESSED VK_ENTER event straight to the button. The check is that listModel gains exactly one entry rendered "S --> a A".